The presenters and facades import RxJava's Single and Disposable under single-letter aliases, x and c. That makes types like `x<LoginStatus>` hard to read and review. The auth, onboarding and playlist code should use the plain type names.

Right now LoginPresenter imports io.reactivex.rxjava3.core.Single as x and Disposable as c. Its cached pending request is therefore declared as x<LoginStatus>? and its disposable as c?. The same aliasing appears across sibling presenters and facades: LoginFacade, OtpPresenter, MsisdnPresenter, PlaylistPresenter, OnboardingFacade and others. In OnboardingFacade it has even leaked into a KDoc comment ("return x values"). Nothing about the behaviour is wrong. The cost is that readers must check the imports to learn what a field holds.

I'm dropping the aliases rather than renaming them to something longer, because the real names don't clash with anything in these files. Aliases are type-level only, so they don't affect the compiled signatures and callers need no change. The edits are the import lines, field and return types, and the stray comment. The thing to watch is a missed use of x or c, which would fail to compile. A successful build of the module is the check, with no new test needed. Other files in the project probably carry the same aliases and still need a look.